Calling play again on a sound player that already has a sound loaded or playing leaves the earlier MediaPlayer alive. The old player keeps its resources and may keep playing. Also, if an earlier load finishes late, its callback can act on whichever player is current at that moment. Each new play should free the previous player, and only the most recent request should start.

Today play overwrites m_mediaPlayer with a freshly loaded player and never frees the one it replaces. playSound receives a MediaPlayer argument but ignores it. It checks only that m_mediaPlayer is non-null and then configures and starts the field. If playSound is reached asynchronously, for example from a prepared callback, a callback for an earlier player can start a newer one. The earlier player is never released.

I'll call release() at the top of play so the previous player is freed before the new one is loaded. I need to check that release() frees and clears m_mediaPlayer. Inside playSound I'll proceed only when the passed player is still the current m_mediaPlayer, and set looping, seek, volume, start and the completion listener on that argument. Stale requests then do nothing. The non-loop completion listener releases the player itself while the field still points to it. I need to look at whether a later release() on that instance is harmless. A test should call play twice in quick succession and assert two things: the first player is released, and only the second one starts.